The job tests have drifted apart. The background test file runs its own scenario for the diagnostic log, where the work bench's loads keep failing and the log gets uploaded. The listen test's retry scenario already walks that same path. The background test also builds and tears down the driver service by hand instead of going through the shared base. I want one clear place that checks the log is written and uploaded, and one shared way to start the service in tests. That way the suites stay short, agree with each other, and are cheaper to run.

Today BackgroundTest keeps its own `ServiceController<SjsdDriverService>` field. The trip recording test fills it with `Robolectric.buildService(SjsdDriverService::class.java).create()`, and the `@After` method destroys it before clearing the `ShadowAudioRecord` source. The file also has `logIsWrittenAndUploadedWhenLoadsKeepFailing`, which runs these steps:
- breaks loading with the `startingPrice` setting set to "unset", then launches MainActivity;
- checks that the log file holds "MainActivity   onResumed";
- sleeps 510 ms to get past the double-tap guard, then taps 开始听单;
- polls for up to 30_000 ms, sleeping and idling the main looper by hand, until `user/upload` arrives;
- asserts the upload's `name` parameter is "log", its body holds the same marker, and `listen/start` was never sent.

That scenario overlaps ListenTest's retry test. There, the loads fail, the driver taps 开始听单, retries are counted in toasts, the host is restored, and the test already waits for an upload named "log" and checks that `listen/start` has not yet gone out. Rather than keep two setups for the same log path, I'll move the two content checks into ListenTest: the log file contains "MainActivity   onResumed", and so does the upload body. Then I'll drop the test here. ListenTest's version is also the stronger one, because it goes on to show that listening succeeds once the host is back.

For the service, the shared base is gaining common helpers (`setHost`, `screen`, `launch` with an intent, a guarded click). Building the driver service belongs there too, so the trip test will call a shared builder. Removing the local field also means removing its destroy call. The base probably tracks what it builds in its `built` list and tears it down after each test, but I still need to check that the service really gets destroyed there. If it doesn't, a live service could leak EventBus subscriptions into later tests. The `@After` method here still has to clear the `ShadowAudioRecord` source.

Once this is done, the imports for `FileUtil`, `Robolectric`, `ServiceController`, `ShadowLooper` and `TimeUnit` are no longer used and can go. The trip test must still pin down that posting `AudioStatus(0, orderId)` moves `AudioRecorder` to `STATUS_START`, and that the recording is saved. ListenTest must pin down both the local log file content and the uploaded body.